The track-info result handler in Radio31535 is hard to follow. It calls the activity through helpers whose names (access$5400, access$5200, access$5600) say nothing about what they do. It also still implements the older listener interface and callback method. It should use the current track-info callback contract and call the activity's track-info steps by readable names. The dialog must behave exactly as it does now.

When a track-info lookup finishes, onInfoLoaded does the following in order. It removes dialog 3 and resets the stored track info through access$5400. It copies the item's title into trackInfoTitle and fills artist and the other fields from the result when it is not null. It blanks trackInfoShoutcast and takes the description from the item. It then refreshes the views through access$5200, sets showingTrackInfo, runs access$5600 and shows dialog 2. The helper names are unclear and tie this class to opaque entry points. The class also implements TrackInfoListener, while the lookup side probably now expects a TrackInfoCallback with onTrackInfo.

I'll switch the class to TrackInfoCallback and onTrackInfo. I'll call clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog directly, matching how Radio31535$17 and $15 are being updated. I won't reorder anything: dialog 3 goes before dialog 2, and the prepare step stays after showingTrackInfo is set. Those three methods need to be callable from this class, which still needs a check. A test should cover both a null and a non-null result. It should check that the title and description come from the item, that Shoutcast is empty, and that showingTrackInfo is true when dialog 2 opens.